The credit card service for the EVO terminal builds its login, init and cancel jobs from job names and hex payloads typed inline as string literals. These values should be defined once, next to the job type, so every caller uses identical, reusable values that are easy to find and maintain.

Right now postLogin, postInit and postCancel each create a Job with a hard-coded name ("LOGIN", "INIT", "CANCEL") and a hex payload string, then hand it to postToTerminal. Nothing ties these names to any other code that might match on them, such as response handling or job dispatch. That still needs a look, but it probably exists. A typo in one spot would slip through silently. The payloads are opaque protocol bytes, and a bare string gives no hint of what each one is for.

I'll put named constants on Job itself rather than private constants in this service, so other code that deals with jobs can use the same values. I'm naming the cancel payload as an abort command rather than as cancel data, because it is a terminal command and may be useful beyond this one call. The main risk is a changed character, so a test should check that each of the three jobs still has exactly the same name and payload string as before.